The notification banner's click tracking still goes through the secondary `logEvent2` entry point of EventLoggingUtil. The turn-on, later and close actions should be logged through the standard `logEvent` call with the same event name and parameters. That way every click event in the app shares one logging path and stays consistent.

Right now handleEnableClick, handleDismissClick and handleCloseClick in NotificationBannerView each call EventLoggingUtil.logEvent2 with the "onclick" event. Each passes a bundle holding a click_name (TURN_ON_PUSH_NOTIFICATIONS, TURN_ON_NOTIFICATIONS_LATER or CLOSE_NOTIFICATIONS_TAB) and current_screen_name. The likely goal is to fold logEvent2 into logEvent, or to retire it in favour of logEvent. So I switch these three call sites to logEvent and keep the context, event name and bundle contents exactly as they are. The listener invocation and the dismiss call after each log also stay the same. I'm not adding a wrapper or keeping logEvent2 as an alias here, because that would leave two paths doing the same job.

This only works if logEvent accepts a Context, a String and a Bundle, and if it sends events to the same place logEvent2 did. I still need to confirm both in EventLoggingUtil. Other callers of logEvent2 elsewhere probably need the same switch. A test should check that tapping each banner button logs "onclick" with the expected click_name and screen name, and that the enable and dismiss callbacks still fire.